The settings presenter's upload and download code is hard to read and maintain. It reads image and content data through single-letter accessors whose meaning is unclear, and it handles download responses through the project's own response and body wrapper types. It should instead work directly with the standard Retrofit response carrying an OkHttp body, and read the file's URI and display name through clearly named accessors. Uploads, attachment saving, named-file export and the timestamp fallback for file names must keep behaving exactly as they do now, including the error raised when the body is missing.

Today `uploadImage` builds its multipart part from `imageItem.h` and passes `imageItem.f` as the name. `uploadContent` does the same with `content.b()` and `content.a()`. From the call sites I can tell that one is the file URI and the other is its name, but nothing in the names says which is which. On the download side, `onDownloadSuccess`, `saveAttachment`, `onExportDone` and `saveNamedFile` all take an `HttpResponse`. Both save methods then cast `response.body()` to `DownloadBody` before writing it out. The file-name fallback goes through `DateFormatter.formatNow` with the pattern "yyyy-MM-dd HH:mm:ss".

The real problem is that this presenter is tied to intermediate types instead of the stack it sits on. The request layer is Retrofit over OkHttp, so the download streams are most likely meant to emit `Response<ResponseBody>`. The presenter's consumers should accept that type directly. Keeping `HttpResponse` and `DownloadBody` means keeping an extra wrapper and a cast to a custom body class, even though `ResponseBody` already provides everything the save path needs. I will import `retrofit2.Response` and `okhttp3.ResponseBody` and change all four handler signatures. The two save methods will read the body as a `ResponseBody`. The explicit cast becomes redundant once the generic type is in place, but it does no harm, so I may leave it. The date helper also moves to the project's `DateUtil.formatNow` with the same pattern string. I need to check that this class exists and formats the same way.

For the uploads, I could keep the single-letter accessors and add comments. But readable accessors (`uri` and `name` on the image item, `getUri()` and `getName()` on the content) make the call sites self-explanatory, and comments would not. The part builder I call becomes `FilePartFactory.create`. I need to confirm it takes a context and a URI exactly as the old builder did. Sibling classes are gaining readable aliases in the same spirit, such as a shorter key getter in `ModuleKeyUtils` and a setter in `LookupParams`. This presenter change belongs to that cleanup, and those aliases delegate to the existing methods.

The behaviour must not move. In `saveAttachment`, a missing Content-Disposition header still falls back to the timestamp. Otherwise the code still takes the text after the first double quote, drops the last character, and passes the result through `lastPathSegment`. An empty result, including one left by "." or "..", still falls back to the timestamp. In `saveNamedFile`, a missing "filename" header yields null, `TextUtils.isEmpty` treats that as empty, and the timestamp is used. A null body still throws `RxApiException` with code 400 and the message "ResponseBody is null". The progress handling stays as it is: `showUploadLoading` on subscribe for images, `doFinally` to dismiss, and `dismissProgress` in the success and error consumers.

Other code has to line up with this. The `RequestFactory` download and export methods need to emit `Response<ResponseBody>`, or the method references into these handlers will not compile. `ImageItem` needs `uri` and `name` fields, and `Content` needs `getUri()` and `getName()`. Other callers of `HttpResponse` or `DownloadBody` need a look before those types can go.

A test should cover both save paths. `saveAttachment` needs cases for a quoted filename with a path (it should save only the last segment), a missing header, and a quoted "..". `saveNamedFile` needs cases with and without the "filename" header. A null body should surface as `RxApiException` 400 in the error consumer. For uploads, a test should check that the URI and name reach the request factory in the right argument positions.